Sessions can only reach the server over a plain TCP connection to the host and port in the server string. Users who need TLS from the first byte or who must go through an HTTP or SOCKS proxy have no way to connect. Providers for those cases should reuse the existing session unchanged and differ only in how the connection is made. An encrypted connection should not trigger the "continue in clear?" prompt. Separately, switching the active privacy list should leave the user's presence consistent under the new list.

Today XMPPSession.connect does the whole job itself. It parses _server into a HostPort with XMPPSessionProvider.DEFAULT_PORT. It takes the domain from that host when none is given, and opens a java.net.Socket with the session timeout. Only then does it build the Stream, attach the listener, hand the socket to the stream and open it. The register path in the provider repeats the host parsing so it can pass a domain in. Everything about how the bytes travel is fixed inside the session, so a TLS or proxied provider would have to copy the session or subclass it.

My plan is to move the transport decision into the provider. The session keeps a reference to the provider it was created by, and asks it for two things. The first is the default domain for a server string, because for a proxy address the domain comes from a service parameter, not the host part. The second is a connected stream. The provider's connect returns whether the link is already encrypted, and the session stores that in _secure. I prefer this to overriding XMPPSession. The session holds roster, presence and stream-listener logic that must not vary by transport, and the provider is already the natural thing to pick by configuration.

This changes the order inside connect. The Stream, its factory, the listener registration and the start time must exist before the provider connects, because the provider calls stream.connect itself. The error handling also grows. A SocketTimeoutException still becomes a TimeoutException and an IOException still becomes a CollaborationException with the message. A StreamException from the provider now goes through failure with the start time, like the later open. A CollaborationException thrown by the provider, for example a refused certificate or a bad proxy address, must still close the session before it propagates. A half-made socket or stream must not leak in any of these cases.

Once a connection can be encrypted from the start, the check after stream features needs adjusting. It currently asks a SecurityListener whether to continue in clear whenever STARTTLS isn't used. With _secure set, that question makes no sense, so the check should apply only when the link is not secure. The "requires TLS" rejection is left as it is for now, though it probably deserves a look for already-encrypted links.

In the provider, register can now call connect with null and let the provider supply the domain, which removes the duplicated HostPort parsing. The socket-with-timeout helper moves to the provider so subclasses can reuse it, and the three imports in the session go away. Separately, setActivePrivacyListName should wrap the privacy change in _presence.republish(true) and republish(false). The intent is probably that presence is re-sent around the list switch so contacts see what the new list permits. I still need to check exactly what republish does with each flag.

Tests should pin down several cases. A plain provider still connects to the default port and uses the host as domain. A secure provider's session never calls continueInClear. A proxy-style domain comes from the provider, not the raw server string. Registration works with a null domain. A connect timeout surfaces as TimeoutException, and a provider-thrown CollaborationException closes the session and reaches the caller unchanged. Switching privacy lists should also keep the outgoing presence consistent.